When the product-type picker is opened to choose a works type and it closes on selection, the caller never gets the choice back as an activity result. Today the choice goes out as a global event. SelectProductTypeJsHandler waits for the picker's result and reads "id" and "name" from it, so a selection made from a web page is lost. The picker should return the tapped type's id and name as its result when it finishes. That includes a tap that cleared the selection. The adapter should also compile against the base adapter's current context field.

Right now, in ProductTypeChoiceAdapter's click handling, a tap updates selectedPosition and calls notifyDataSetChanged so only the selected row shows its check mark. When finishOnSelect is set, it posts a WorksTypeSelectedEvent through EventCenter carrying item.worksType and then finishes the activity. A caller that started this screen for a result, like SelectProductTypeJsHandler, sees the activity finish with no result data. The event bus reaches subscribers, but the JS bridge waits on the result and reads "id" and "name" from it, so it gets nothing.

I'll set the result on this.activity before finish(). That means RESULT_OK and an Intent carrying item.worksType.id under "id" and item.worksType.name under "name". I could keep posting the event as well. But the other launch helpers in this area, such as ActivityLauncher.startActivityForResult and the role/job picker launcher, already use the startActivityForResult path, and two channels would invite double handling. So I drop the event post and its imports. Whether any subscriber to WorksTypeSelectedEvent still relies on this post needs a look before I remove it. If one does, it has to move to the result.

On edge cases, the comment already says the tapped item's type is sent even when the tap cleared the selection. I keep that behaviour and say in the comment who reads the keys. item.worksType is now dereferenced for id and name where before it was only passed to the event, so a null worksType would now throw. When finishOnSelect is false, no result is set and nothing is posted, which matches how that path already sends nothing.

Separately, the base adapter now exposes its context as mContext, and sibling adapters like MixRecyclerAdapter and CinemaMovieAdapter are moving to it. So the inflation of item_type_choice and the divider View here switch from context to mContext. A test should launch the picker for a result with finishOnSelect set and tap an item. It should check RESULT_OK with the matching "id" and "name" extras, including the extras sent on a tap that clears the selection. It should also confirm the activity finishes.